The portfolio widget tests never check a portfolio the user picked for a particular widget instance. Nor do they check one held in a currency other than the default, or one that is losing money. We want coverage showing that such a portfolio renders its name, current value in its own currency, and today's and total losses in the negative views only.

Only a test is changing here. The existing tests probably cover the default portfolio and the message states: no token, expired token, no server. I want a test that logs in and stores "p-income" under "selectedPortfolio_1" in prefs, which is presumably the key for the first placed widget. It then places PortfolioWidget and waits until portfolio_content is shown. The fixture data is taken to be 40 shares at 38.5 USD, converted to euros, down 0.5 USD a share today. That gives €1,386.00 current cost, -€18.00 for today and -€234.00 in total gains.

The test should pin down exact formatting: euro symbol, grouping separator, two decimals, and a leading minus before the symbol. It should also check visibility of both views for today's gains, and of the positive view for total gains. The negative view is shown and the positive one hidden for today's gains, and the positive one is hidden for total gains. Asserting the hidden view matters, because both views could hold text at once. The fake server's "p-income" data and the exchange rate it implies still need a check to confirm these figures.